In the subscription list adapter, the local names in the block that looks up a subscription's type are misleading. The value read from column 5 is a subscription type key, yet it is called subscriptionId, and the second query's array and cursor are just columns2 and cursor2. Anyone reading this might think the lookup uses the subscription's own id. Please rename these so the code says what it does, with no change in behaviour.

Right now the getView path reads column 5 of the subscription cursor, and the comment calls that column subscription_type, a key into the subscription type table. The value goes into a variable named subscriptionId, and the cursor is closed. That id is then bound to an "id=?" query on SpoonJoyContentProvider.subscriptionTypeUri using columns2, and the result goes into cursor2. The name subscriptionId invites someone to mix it up with the subscription row's own key. The numbered names columns2 and cursor2 say nothing about which table they belong to. I'll rename them to subscriptionTypeId, typeColumns and typeCursor. I'm choosing descriptive names over adding a small helper method because the goal is readability alone, and pulling the query out would mean restructuring the listener wiring around it.

Every use has to change together. That covers the moveToFirst call, the getCount() > 0 check, the getString(2) that fills subscriptionTypeView, and both close() calls, one in each branch. Missing one would break compilation, so the compiler catches any I skip. Nothing else changes: the query arguments and sort order, the icon glyphs, the listeners, the blank-icons case when no type row matches, and the order of closing. No test should see any difference. A quick check that the type display name still shows for a known subscription is enough.